The breath work catalog screen does not work as it should. The composable reads its UI state from the view model's one-time event stream, and it listens for events on the state stream. Its `when` branches also check the old `BelreNiaListState` types, while the view model now exposes `CatalogViewState`. The screen should show the loading, empty and displayed states correctly, and it should react to events such as the ad-or-premium dialog.

Right now `BelreNiaCatalogScreen` collects `viewModel.eventsView` as its `uiState`, and its `LaunchedEffect` collects `viewModel.uiStateView` as events. The two streams are swapped. The view model declares `uiStateView` as a `StateFlow<CatalogViewState>` that starts at the loading state. The events it emits, such as `ShowAdOrPremiumDialog` and `Dismiss`, go out through `_event`, probably exposed as `eventsView`. Rendering therefore never gets a proper state, and the event handler never sees `CatalogEvent` values. The branches also test `BelreNiaListState.LoadingState`, `EmptyState` and `DisplayedState`, which do not match the `CatalogViewState` hierarchy the view model uses.

The fix is to swap the two collections back and switch the three branches and the explicit cast to `CatalogViewState`. The cast is still needed because `uiState` is a delegated property and does not smart-cast. `CatalogViewState.DisplayedState.uiModel` is now a `BelreNiaListUiModel`, so whatever consumes `uiModel` further down should be checked against that type. The empty state is still a TODO, and I am leaving it that way. A test should pin two things. First, an initial loading state shows the loading box and an emitted `DisplayedState` renders its model. Second, an emitted `ShowAdOrPremiumDialog` reaches the event handler rather than the state renderer.